The editor's text-sticker padding type is confusingly named. The Java fragment knows it as EditorPadding, the Kotlin subtitle panel calls it TextPadding, which clashes with the SDK's StickerVideoInfo.TextPadding, and its accessors repeat "Padding" (topPadding, leftPadding…). We want one clearly named editor padding type with plain top/bottom/left/right values, used the same way everywhere, with no change to how stickers look.

Right now VideoEditorFragment asks StickerFactory for the padding of a sticker index through getTextPadding. It copies getTopPadding, getBottomPadding, getLeftPadding and getRightPadding, in that order, into a new StickerVideoInfo.TextPadding and sets it on the view before building the TextSticker.Text. EditorSelectSubtitleView does the same thing in Kotlin. It also subtracts leftPadding and rightPadding from the bitmap width to size the text. There the editor type is spelled TextPadding, so the two types share a name, and the import and naming differ between the Java and Kotlin sides. I am giving the editor type one name, Padding, with properties top, bottom, left and right. I am not reusing the SDK's StickerVideoInfo.TextPadding directly. That class is a model inside the short-video SDK, and StickerFactory probably should not depend on it. The editor type stays separate, and the fragment converts to the SDK type at the boundary as it does today.

The risk in a rename like this is getting the argument order wrong. StickerVideoInfo.TextPadding takes top, bottom, left, right, and TextSticker.Text.create later reads left, top, right and bottom to build the text area. So every call site must keep that order. StickerFactory's declaration and any other callers of getTextPadding still need updating and checking. A test should confirm that a sticker index's padding reaches StickerVideoInfo.TextPadding unchanged, and that the measured text width is still the bitmap width minus left and right.